The generated EMF package implementations, starting with SecurityaccessPackageImpl and including the diagnostic, DCM, ECUC, feature model and BSW packages, never get a Resource. Their namespace URI therefore isn't backed by anything. Cross-package references, proxy resolution and serialization that rely on a package's resource can misbehave. Each package should be registered under its eNS_URI like a normal EMF package.

Right now initializePackageContents in SecurityaccessPackageImpl builds the EClass for DiagnosticSecurityAccessClass and the references such as securityLevel into theDcmPackage, then returns. The package is never put in a resource. Standard EMF generator output calls createResource(eNS_URI) at the end of initialization, and code that finds a package or its URI fragments through eResource() probably gets null here. The cause looks like a generator setting or template that drops this step, so every package in the family has the same gap.

I'll add createResource(eNS_URI) as the last step in each package's initializePackageContents. Where createExtendedMetaDataAnnotations runs, as in EcucparameterdefPackageImpl and FeaturemodelPackageImpl, I'll put it just before those annotations, matching normal generated order. Patching how callers look up packages would be the other route, but fixing the source is cleaner. A test should check, for several packages, that eResource() is non-null and that its URI equals eNS_URI. It should also check that a reference into DcmPackage resolves and round-trips through save and load.